In the net banking fragment, most LiveData observers on the bank list view model are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and rebuilt, for example on a back-stack return, the old observers stay registered and new ones are added. That causes duplicate callbacks and updates aimed at views that no longer exist, which can crash the app or show stale UI. A few observers already follow the view lifecycle, so the fragment is inconsistent. Every UI-updating observer should follow the view lifecycle.

Right now the fragment registers its observers on bankListViewModel after bindViews. Nearly all of them pass `this`, the Fragment, as the LifecycleOwner. That covers searchText, searchIconified, hideKeyboard, searchDrawable, searchWidth, resetSelection, searchCloseVisible, allBanksTitleVisible, searchQuery, refreshSearchIcon, allBanksTitle, requestSearchFocus, showCurrencyConversion, upiAvailable, bankList, offerDetailsList, searchViewVisible, searchLayoutVisible, siSummaryTitle, and, outside the `let` block, topBanksVisible. Only tezomniAvailable and the observer after it use viewLifecycleOwner, and a comment marks them as the exception.

The trouble is that a fragment outlives its view. If the view is torn down, for example when the fragment goes onto the back stack, the fragment-scoped observers are not removed. The code registers observers right after bindViews, so this is probably called from a view-creation path and runs again each time the view comes back. Each time, another set of observers piles onto the same LiveData, so setBankList, filterAdapters and the rest fire more than once per emission. While the view is gone, those callbacks can also touch views that have already been released, which risks crashes and leaks. The source comment says "every callback can use the bound views", so every one of these callbacks depends on the view. Their lifetime should match the view's.

The fix is to pass viewLifecycleOwner to every observe call here, in both the Observer-lambda form and the trailing-lambda form, including topBanksVisible at the end. Then they all match tezomniAvailable and the observer after it, and the comment that presents those two as special no longer makes sense, so I'll drop it. Another option is to remove observers by hand in onDestroyView, but that duplicates what the lifecycle already does and is easy to get wrong as observers are added. Moving registration into onCreate with `this` would not work either, because the callbacks need bound views that don't exist yet at that point.

There is an edge case. viewLifecycleOwner throws if it is read when there is no view. That is fine only if this registration block runs between view creation and view destruction. The two observers that already use it suggest it does, but I still want to check where the method is called from before relying on that. Also, when a LiveData observer is re-registered on a new view lifecycle, it receives the current value again. That is what a rebuilt view needs, but one-shot signals like hideKeyboard, requestSearchFocus, resetSelection and refreshSearchIcon will replay their last value too. The old code would already have done that for each new registration, so this change doesn't make it worse, but it is worth looking at whether those should be single-event wrappers.

Nothing outside this method should need to change. The view model and its LiveData fields stay the same, and only the owner passed at registration differs.

For a test, I'd use a FragmentScenario: move the fragment to CREATED and back to RESUMED so the view is rebuilt, then post one value to bankList, and probably searchQuery as well. The test should check that setBankList and filterAdapters each run exactly once. A second check would confirm that no observers remain active on these LiveData fields after the view is destroyed.